In the custom colour dialog, typing a value into the red, green or blue number field fights with the user. The field gets rewritten while they type and the cursor jumps. Typing a number should leave the field and cursor alone. Dragging a slider should still show its new value in the matching field.

Each of the three SeekBar listeners in CustomColor writes `progress + ""` into its value field, such as `red_value`, on every `onProgressChanged`. It then rebuilds the two-digit hex component (`r`, `g`, `b`). The fields probably push typed numbers back into the bars through a text watcher. So a typed digit moves the bar, and the bar's callback immediately calls `setText` on the field being edited. That resets the cursor to the start and can re-enter the watcher. The callback already receives `fromUser`, which tells a drag apart from a programmatic `setProgress`. Guarding only the `setText` with `fromUser` breaks the loop in one line per channel. Detaching and reattaching the watcher, or comparing strings before writing, would need more code. The hex update still runs in both cases, so the colour keeps following typed input.

One thing needs a look. Any place that sets progress in code, such as initial values, will no longer fill the field through this callback, so it must set the text itself. I also want to check what a typed value the bar clamps shows. A test should type digits into a field and assert that the text and cursor position are unchanged. It should also drag a bar and assert that the field shows the new number.